The followed-accounts request in the "Guanzhu" (follow) fragment can finish after the fragment's view is destroyed, for example when the user leaves the screen quickly. Handling the result then touches views that no longer exist and can crash. The late result, success or error, should be ignored without touching the UI.

Right now the subscribe callbacks on the follow-list request call updateFollow(response.data) on success and updateFollow(null) on error. The success path can also call mRefreshLayout.autoRefresh(). The chain only handles the result and switches schedulers, and does not stop when the fragment's view goes away. So if the response arrives after onDestroyView, these calls act on a view hierarchy that has been torn down. updateFollow probably touches views, and mRefreshLayout certainly does, so this likely crashes or at least fails.

The smallest fix is to check getView() at the top of both callbacks and return when it is null. A fuller fix would bind the subscription to the view lifecycle or dispose it in onDestroyView, but that means tracking the Disposable, and other code may depend on how this works. The null check covers both paths with no new state. One edge case to keep in mind: the success handler also stores the followed list and decides whether a later resume needs a refresh. With the check in place, a late result skips that bookkeeping too, which seems acceptable. A test should finish the request after the view is destroyed, for both a success and an error, and assert there is no crash and no refresh.